The filter model classes import kotlin.Pair and kotlin.Triple under opaque aliases such as r_2 and w_2. This makes the coordinate, city and subway types in SearchFilterModel and its relatives hard to read. These should be written with their ordinary standard-library names so the code is clear to maintainers.

SearchFilterModel takes coords, city and subways as constructor parameters and keeps them in mutable properties. Their types are written as r_2<Double, Double>, w_2<Long, String, Int> and ArrayList<r_2<Long, String>>. The names r_2 and w_2 are only import aliases for kotlin.Pair and kotlin.Triple. It is unclear why they exist. They hide what the types are and serve no purpose. Because they are aliases, the real types are already Pair and Triple, so dropping the alias changes no behaviour and no serialized shape.

I'll import Pair and Triple plainly and use those names in the constructor parameters and properties. One option is to delete the imports altogether, since kotlin.* is imported by default. I'd rather keep them explicit for now and match the sibling files: FilterNewModel, ClinicsFilterModel and DoctorsFilterModel use the same aliases, and DoctorsSearchRepository uses r_2, so they need the same treatment. EditFlowApi has a similar alias and needs it too (ApiResult for kotlin.Result). I'll also search the project for any leftover r_2, w_2 or ApiResult references. A normal compile plus the existing filter tests are enough to confirm nothing changed.